The search action listener's local variable names make it hard to follow. The favorites list is called `fs`, the history set is `set`, the selected search scope is `type`, and the two search expressions are `s` and `t`. The constructor parameter holding the welcome frame is called `faulty`, which suggests a problem that does not exist. Please give these clear, descriptive names so that anyone reading or maintaining the search-building logic can see at a glance what each value is. The search queries that are built must behave exactly as they do now.

The listener builds a search query in several steps. It adds products when auto-save is on. It adds favorite ids from the library tree and history ids loaded from the settings. It reads the selected title from the search field to decide whether the scope is ALL or TITLE. It then builds a names expression and a tags negation expression and sends each one to either the plain slots or the title slots. The logic holds together, but the names do not. `type` is the search scope, not a type. `s` and `t` say nothing about which one is the positive expression and which is the negation. `faulty` in the constructor is misleading about what gets passed in.

I am treating this as a rename only. I will call them `favoriteIds` and `historyIds` for the collections, `scope` for the selected title, `expression` and `negation` for the two SearchExpression values, and `welcomeFrame` for the constructor parameter. The `frame` field keeps its name. All of these are locals or a parameter, so no callers elsewhere in the project need to change, and the constructor's signature type stays WelcomeFrame.

I am keeping the control flow exactly as it is. The null check on `historyIds` can never fail, because the value comes straight from a `new HashSet(...)` call. The raw `List` and `Set` types also invite cleanup. Changing either would go beyond the stated goal, though, and I would rather not mix behaviour-adjacent edits into a readability change. The routing stays the same: `all || !title` chooses the plain slot. `setTitleSearchEnabled(true)` still fires only when the scope matches TITLE and not ALL. The comments already in the method still describe the code accurately, so they stay.

Because nothing observable changes, the existing behaviour is what a test should pin down. For ALL, both expressions should go to the plain expression and negation slots. For a pure TITLE scope, they should go to the title slots and title search should be enabled. For any other scope, they should go to the plain slots with title search left off. The favorites and history collections should be populated whenever they are available. Compiling cleanly and passing any existing search tests should be enough confirmation.